The room earnings screen hosts its pager pages in the activity's fragment manager, not the screen's own. Pages can outlive the screen or clash when it is shown again or recreated. Tie the pages' lifecycle to the earnings fragment so they are created and destroyed with it.

Right now RoomDivideEarningsFragment builds OhlaFragmentPager2Adapter with requireActivity(). That means the pager pages, the RoomDivideWebFragment instances among them, are added to the activity's fragment manager and follow the activity's lifecycle. They do not follow this fragment's. When the earnings fragment is removed, replaced or has its view rebuilt, those pages probably linger or get restored against a stale ViewPager2. They can also collide if the screen is opened twice. A fragment hosting a ViewPager2 should pass itself so the pages go into its child fragment manager and use its lifecycle. So I'll pass this instead.

This assumes OhlaFragmentPager2Adapter has a constructor or overload that accepts a Fragment. That still needs a look. If it only takes a FragmentActivity, I'll add a Fragment-based overload. The offscreenPageLimit of 2 or 1 and disabled user input stay as they are. A test should open the earnings screen, leave it, and come back. The old pages should be gone from the activity's fragment manager, and the tabs should load fresh.